The device-ID code has names that mislead anyone reading it. The constant that counts how many times we poll for a MAC address is called as if it were a number of seconds. The two sleep durations are in milliseconds but their names say "second". The MAC lookup method carries a stray "3" suffix, so it looks like one variant among several. I'd like these names to say what the values and the method really are: a retry count, a retry delay in milliseconds, a delay before turning Wi-Fi back off, and the one MAC address lookup. Behaviour must not change at all.

In DeviceIds, getMacAddress3 gets the WifiManager and, if Wi-Fi is off, turns it on. It then loops up to WIFI_WAIT_SECOND times while the MAC is still null, sleeping INTERVAL_SECOND after each read. If the method itself turned Wi-Fi on, it sleeps WIFI_OFF_INTERVAL_SECOND and switches Wi-Fi off again. WIFI_WAIT_SECOND is 10, but it bounds loop iterations, so it is a count, not seconds. INTERVAL_SECOND is 2 * 1000 and WIFI_OFF_INTERVAL_SECOND is 10 * 1000, and both go straight into Thread.sleep, which takes milliseconds. The javadoc comments already say ミリ秒 for those two, so only the identifiers are wrong.

I'll rename them to WIFI_WAIT_TRIES, RETRY_INTERVAL_MS and WIFI_OFF_DELAY_MS, and rename getMacAddress3 to getMacAddress. I considered changing the values to be real seconds and converting them at the sleep calls. That would add arithmetic and a chance of unit mistakes for no gain, so I'll just name the existing units honestly. The "3" suffix reads as a leftover, and the method is the only MAC lookup here. It is private, so its only callers are the macAddress branch of the id switch and getOdin, and both need updating. The comment above the loop already explains the blocking time: up to about 20 s, plus 10 s more when Wi-Fi was off. That stays as it is.

Nothing about timing, loop bounds or the null handling changes. getOdin still passes a possibly null MAC to Crypto.sha. The same naming cleanup runs through a few other classes as well: a parameter in TrackingBase, a flag in Tracker2, a loop variable in ADBrixTracer, a message constant in GameMenuSplash, and the inverted canNotJoin flag in PromotionActivityDialog. Each needs every reference renamed consistently. For tests, compiling is the main check. It is also worth confirming that the macAddress and odin id types return the same values before and after.